The capture SDK is not connected to the driver app at startup. The app never registers its own event reporting or info with the SDK's registry, and it never sets the app context the SDK relies on. Tests hide this by writing values such as the recorder's scale ratio straight into the registry's config. The app should supply these itself when it starts, so the recorder's ratio and the other SDK settings come from the running app, and the tests should check that real path.

Today the recorder test sets `SdkRegistry.getInstance().getConfig().ratio` by hand, to 0.3 for the scaled case and 1 for the full-size case, and resets it to 0 in `tearDown`. That skips how the ratio would reach the recorder in the app, which does nothing at startup to configure the registry. I am moving that setup into `DriverApplicationDelegate.initInjection`. It will call `AppContextHolder.init` and `SdkRegistry.init` with an event reporter and an info provider from the app, so tests should drive the real app through `AppHost.launch` and `AppHost.close` instead of poking the config. `UploadResultPageTest` also drops its own `AppContextHolder.init` in favour of launching the app.

The app's info gives the last location fix's latitude as its ratio. So the recorder test has to deliver a fix through `ninetysixszompuxqe.deliverLocation` before launching. The order matters, because the app starts with whatever fix is already there. A latitude of 0.3 should still give an even, scaled size and end with the path. For the out-of-range case I use 39.9, which is clearly above 1, rather than the boundary value 1, so the test pins "outside zero to one keeps the full size" without depending on how the edge is compared. `tearDown` closes the app so the next test starts clean, and it now throws `Exception` because close can.